Combo paper generation encrypts its stored values (duration, total questions, total marks, marks per question and the zero placeholders in the item-type rows) with a fixed key typed straight into the code. The screens and reports that read these columns also use their own typed-in copies of it. Every reader and writer should take the key from one shared place: the encryptDecryptKey setting in mkclproperties.properties. Then the key can be managed once, and papers generated here stay readable by every part of the client that decrypts them.

Right now GenerateCandidateComboServiceImpl calls AESHelper.encrypt with the literal "0123456789abcdef" at every encrypted column it writes. These are the paper's duration and total question count, the same two values again on the default section row, the three "0" values in the paper item-type association insert, the total marks on the paper marks row, and the marks per question on the paperwise scheme row. The comment above the paper insert already says the paper and section pairs share a key and must change together. Nothing enforces that, though. It only holds because the same string is pasted in each spot.

The real need is wider than this one class. ResetExamStatusServices decrypts DURATION and ELAPSEDTIME with the same literal. The report services decrypt ELAPSEDTIME, item text and marks with it. The profiling test service decrypts marksObtained with it. GenerateComboServiceImpl writes the same kinds of columns. If the key lives in a dozen string literals, it cannot be changed or configured without finding every copy. Missing a single copy leaves values that some reader cannot decrypt.

I'll point every call at the shared constant in mkcl.oesclient.commons.utilities.EncryptionHelper, which represents the encryptDecryptKey setting of mkclproperties.properties. The code suggests other routes. I could add a private static constant in this class, but that only moves the duplication around. This class already holds a Properties object it reads ComboDuration and similar values from, so I could read the key from there too. That would be a second source that readers in other classes don't use, and the two could drift apart. There is also mkcl.oes.commons.EncryptionHelper, used for uploaded files. I'll have it delegate to the oesclient constant instead of keeping its own literal, so there is one definition and both names agree.

Edge cases: rows already in a database were encrypted with the old literal. If the configured key ends up different, those rows will fail to decrypt under the new readers. Whoever configures the setting has to keep that in mind, and migrating data is outside this change. I also need to check how the shared constant behaves if the setting is missing or blank from the properties file, because every encrypt and decrypt call will then receive that value. The paper and section pairs stay consistent because they now reference the same constant, so the comment's requirement is met by construction. The "0" placeholders must use the same key as well, since readers decrypt them like any other value.

Other code has to move in the same step. That includes GenerateComboServiceImpl's writes, the decrypt calls in ResetExamStatusServices, profilingtestServiceImpl, QuestionByQusetionAnalysisServicesImpl and CandidateInformationReportServicesImpl, and the delegating constant in mkcl.oes.commons. Each needs the import added, except the delegating constant in mkcl.oes.commons, which uses the fully qualified class name. After the edit I'll search the project for any remaining "0123456789abcdef" passed to AESHelper, since other files probably still carry it.

A test should generate a combo paper and check that each encrypted column round-trips. That means duration, total questions, marks and the zero placeholders must decrypt to the original properties values through the same paths the reset and report services use. It should run with a key other than the old literal, to prove nothing still depends on the hard-coded string. A second check should confirm that the two EncryptionHelper classes return the same key.